Several local names in the GL texture code are unclear. In GlBitmapTexture the constructor's PixelFormat parameter is called `def`, and createTexture keeps the generated texture name in `tmp`. The loader uses `is`, `db`, `bm` and `t`. These names make the texture path hard to read and review. They should say what each value is, and behaviour must not change.

Today the GlBitmapTexture constructor takes a PixelFormat named `def`. It only calls `getClass()` on it, so a null argument fails early with a NullPointerException, and then copies `source.bitmap` into a new Image. In createTexture, a one-element int array called `tmp` receives the result of glGenTextures. Element 0 becomes textureId, and the code then binds it and sets parameters. Neither name tells the reader what the value is. I'm renaming `def` to `format` and `tmp` to `ids`. In TextureLoader.loadTexture the same cleanup turns the stream, font, bitmap and image locals into `stream`, `font`, `bitmap` and `image`.

I'm keeping the `format.getClass()` null check exactly as it is rather than replacing it with something like Objects.requireNonNull. That keeps the behaviour and the exception type identical, and this work is only about naming. The constructor parameter name is not part of the Java call signature, so callers need no changes. Existing tests should pass unchanged. A useful check is that texture creation still gives back the generated id and that a null format still throws before `source.bitmap` is copied into a new Image.